Two problems in the authentication client. Once a Retrofit client is built, it is reused even when a caller asks for a different base URL or HTTP client, so requests go to the wrong place. A failed download crashes with a null pointer instead of reporting a clear error.

Right now getRetrofitClient caches a single static Retrofit instance in `client` and rebuilds it only when it is null. Any later call with another baseUrl or OkHttpClient quietly gets the first configuration. I'll rebuild when the cached client's baseUrl string differs from the requested one, or when its callFactory is a different OkHttpClient instance. Identity comparison fits the HTTP client, since callers pass the same instance when they intend reuse. One thing to check is whether baseUrl().toString() normalizes the URL, for example by adding a trailing slash. If it does, callers passing the unnormalized form would trigger a rebuild every time. That would still be correct, only wasteful.

In the download path, call.execute().body().bytes() throws a NullPointerException when the server returns an error, because body() is null. I'll check isSuccessful() and a null body, then throw an IOException that includes the HTTP code. The existing catch already wraps IOException in VirtualBranchException, so no new handling is needed. Tests should cover a non-2xx download raising VirtualBranchException, and a client being rebuilt after the base URL changes.